The chart layout that draws our line charts is hard to read and maintain because the charting library it uses exposes classes and methods with short, unclear names. Examples are `m` for the line data, `c_2` for the chart description, `e` for axis formatters, and methods like `bT`, `bS`, `bR`, `s`, `N` and `ah`. To know what a call does, you have to dig through the library. The library is being given descriptive names throughout. This layout should follow that, and the chart's look and behaviour must stay exactly the same.

Right now this layout sets up a line chart mostly through opaque library names, alongside readable ones such as `setTextColor` and `setColor`. The empty data is a `new m()`. The description object is a `c_2`. Axis formatters are anonymous `e` implementations whose callback is `a(float, a_2)`. Styling calls like `bT`, `bS`, `bR` and `s` on the axes, and `N`, `ah`, `cc`, `V`, `Y`, `ce`, `e`, `af`, `s`, `ag` on the data set, only make sense if you already know the library. The comments explain intent in places, for example "A max of 6 or more leaves bT untouched", but they can only name the cryptic method, so they don't help much.

The library is getting readable names everywhere at once. The bar buffers now take an `IBarDataSet` and call `getEntryForIndex`, `getYVals` and `getNegativeSum` where they used to call `cp`, `rG` and `rJ`. So this file has to move to the same names or it stops compiling. I want each call to map one-to-one onto its new name with no change in arguments or order.

I could keep the old names and add more comments, or put a small wrapper around the chart setup that hides the odd calls. Neither makes sense once the library itself has real names: a wrapper would just be a second vocabulary for the same thing. Calling the library directly is clearest.

The mapping on the y-axis is as follows. `bT` becomes `setLabelCount`, `bS` becomes `setAxisLineColor`, `bR` becomes `setGridColor`, `s` becomes `setAxisLineWidth`, and the formatter setter `a` becomes `setValueFormatter` taking an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. The one-decimal formatter `i` becomes `OneDecimalFormatter`. On the x-axis, `a(XAxisPosition)` becomes `setPosition` and the same colour and width setters apply. On the data set I'll use `setLineWidth`, `setCircleRadius`, `setCircleColorHole`, `setValueTextSize`, `setDrawValues`, `setHighLightColor`, `enableDashedHighlightLine`, `setDrawFilled`, `setFillDrawable` and `setDrawCircleHole`. On the line data, `cn`, `a` and `sw` become `removeDataSet`, `addDataSet` and `notifyDataChanged`. I'll reword the integer-branch comment so it refers to the label count rather than `bT`.

The branches have to keep their exact behaviour. When every y value is zero, the label count is 1 and every label reads "0". When values are integers, the label count is set to `max` only when `max < 6`, and the formatter truncates toward zero, so 2.7 shows "2" and -1.5 shows "-1". Otherwise the one-decimal formatter is used. The x-axis formatter still indexes into `mList` and gives an empty label for out-of-range values. In `applyDataSet`, the first data set is removed before the new one is added, so the chart keeps a single series. `notifyDataChanged` still has to run before the visible range is set. Many old short names are reused across classes: `s` means axis line width on an axis but fill drawable on a data set, and `e` is both a formatter type and a data-set method. I need to resolve each one by the receiver's type, not by the name.

A test should pin down the visible behaviour, not the names. The all-zero formatter returns "0" for any value. The integer formatter truncates positive and negative fractions as described. The label count is set only below 6. The x formatter returns an empty string outside the label list. After `applyDataSet`, the line data holds exactly one data set with values hidden and fill enabled. The whole module should also compile against the renamed library, since other callers probably need the same renames.